Text inputs across the app's dialogs are built from separate, near-identical outlined field implementations. The vehicle add/edit form has its own private field, and the Wi-Fi connect, hidden-network, manual gateway address and gateway rename dialogs share another. Each one repeats the same shape, colours, label styling and single-line setup, so the dialogs can drift apart visually and every style tweak has to be made in several places. All of these dialogs should use one common text field, so inputs look and behave consistently and the styling lives in one place.

The vehicle form currently uses a private `VehicleTextField` for the plate number and the visitor "有效期至" date. It is an `OutlinedTextField` with a muted label, a dim placeholder hint, single line, a 16.dp rounded shape, and the textPrimary, ink, gold and hairline colours. The Wi-Fi setup code has an internal `SetupField` with the same shape and colour scheme but no placeholder. It adds a password mode, using a `PasswordVisualTransformation` and a password keyboard, and an optional `keyboardType`. The gateway dialogs reuse `SetupField`. These are two copies of one component, and each defines the look on its own.

Rather than keep one of them and widen it, I'm routing every caller through the shared `CredentialField`. It takes a value, a change callback, a label, a hint and a `password` flag, which is a superset of what both copies do. The vehicle plate and date fields keep their hints ("粤B·12345", "YYYY-MM-DD") and pass `password = false`. The Wi-Fi password passes `password = true` with an empty hint. The SSID, gateway IP and gateway name fields pass an empty hint and `password = false`. Once every caller is moved, both old composables and their imports can go: `OutlinedTextField`, `TextFieldDefaults`, `KeyboardOptions`, `KeyboardType`, the visual transformations and `ink` in the Wi-Fi file, and `KeyboardType` in the gateway file. I still need to check how `CredentialField` draws an empty hint, so the fields that had no placeholder don't show an empty one.

One point needs a look. The manual gateway address field asked for `KeyboardType.Uri`, and the shared field's call here has no keyboard-type parameter. I should confirm what keyboard that field ends up with. A UI check should confirm that the Wi-Fi password is still masked and brings up a password keyboard, and that the vehicle hints still appear.